Tests can check that connecting to a Wi-Fi network opens the system's add-networks screen. They cannot complete that flow, because the test container drops the callback the gateway hands over when it opens a screen for a result. I want tests to be able to answer that screen (for example with RESULT_OK) and then check how the API finishes.

Today the container's stub startActivityForResult takes a request code, an Intent and an IActivityResultCallBack. It only forwards the intent and code to activity.startActivityForResult and throws the callback away. Robolectric records the started intent, so a test can inspect it with getNextStartedActivity. The result, though, is meant to reach the API through that callback, and nothing in the test can invoke it. So an async call like connectWifi, which probably waits on the add-networks screen, never resolves.

The least invasive fix is to keep every callback in a public, ordered, thread-safe list, the same way events is a CopyOnWriteArrayList. Then a test can call onActivityResult on the latest one. I'd rather do this than route results through Robolectric's shadow activity, because the gateway expects the callback path, not onActivityResult on the activity. Forwarding to the activity stays as it is, so existing intent assertions still hold. A test should check the intent's action and its extras, fire RESULT_OK on the last recorded callback, and then assert the async answer.